The AlertDialog.Builder in this codebase exposes its title setters under the unclear names setTitle2 (for a string resource id) and setTitle3 (for a CharSequence). Callers such as ContactBaseActivity have to remember which suffix goes with which argument type. Both should become overloads of a single, conventional setTitle so that dialog-building code reads like standard Android code and is harder to get wrong.

Today the Builder has setTitle2(int), which resolves the id through params.context.getText, and setTitle3(CharSequence), which stores the text as is. ContactBaseActivity calls setTitle3 with a string title or message in its error and message dialogs, and setTitle2 with resId in its two confirm dialogs. The suffixes carry no meaning, and the argument type already tells the two apart. So I rename both to setTitle and let Java overload resolution choose. Keeping the numbered names as deprecated aliases would leave two ways to do the same thing, so I drop them. That means every caller must move in the same step: this activity, DialogUtil, CooperationUtils, and any other caller a project-wide search turns up. Otherwise the build breaks.

One edge case matters. A call with a String or with null is fine: in CooperationUtils, e.getMessage() is typed String and still binds to the CharSequence overload. A plain literal null, though, would still bind to the CharSequence overload, since null cannot be passed as an int. I also need to check that the int overload does not clash with another setTitle already on the Builder. Behaviour should not change. A test should show that a dialog built with a resource id and one built with a CharSequence each display the expected title.